In the welcome pop-up, the two link spans for the user service agreement and the privacy policy are called urlSpan1 and urlSpan2. Nothing in those names says which document each one opens. That makes it easy to mix them up when the consent text or its character offsets are edited. The wanted outcome is that each span's name states which document it links to, with no change in behaviour.

Right now the pop-up builds a SpannableString from the consent text. It wraps the URL from application.GetAppAgreement(ctx) in one MyURLSpan and the URL from application.GetAppPrivate(ctx) in another, then attaches them at indices 66–74 and 75–81 with SPAN_INCLUSIVE_EXCLUSIVE. The comments already say that the offsets must move whenever the wording changes. Even so, the variables are numbered rather than named. A maintainer checking that 《用户服务协议》 gets the agreement URL has to trace the numbers back to their constructors. I'll rename them agreementSpan and privacySpan so that each setSpan call reads as "this document at these indices."

This is a local rename only. The URLs, the offsets, the span flags, the setText call and the LinkMovementMethod setup all stay the same. I'm not computing the offsets with indexOf here, because that would change behaviour and belongs in its own change. No other references need updating, since both variables are local to this method. Any test should still pin down that tapping the first link opens the agreement URL and tapping the second opens the privacy URL.